The paywall code in the entitlement feature no longer builds. Its imports point at packages like checks, common, core and enums that nothing in the project provides. It should compile against the real Kotlin runtime classes, so the paywall Reason titles and notes work again.

Right now Paywall imports Intrinsics, NoWhenBranchMatchedException and EnumEntries from the bare packages checks, core and enums. Its Reason enum builds $ENTRIES through Helpers.enumEntries(values()). Those packages probably don't exist anywhere on the classpath, so the class can't compile. The fix is to point each import at its Kotlin standard library home: kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, and kotlin.enums.EnumEntries. The entries initializer then calls EnumEntriesKt.enumEntries. I could write small shim classes under the odd package names instead, but that would duplicate the runtime for no gain.

UserCodeKt has the same problem with intrinsics.Intrinsics and text.StringTrimKt. Its blank check moves to StringsKt.isBlank, and a blank server code should still fall back to the local code. Other files in the feature probably need the same sweep. I also still need to check that the stdlib version in use ships kotlin.enums. A test should confirm the module compiles and that Reason's entries keep the same order as values(). It should also cover the blank server code fallback.